The value set at login that records whether the user is a regular member (0), a boss (1) or a merchant (2) goes through an application accessor named "activeCount". That name hides its purpose. Screens and tests read it to block merchants from buying, which makes the code confusing. The accessor should be named for what it holds, the user's role, with no change in behaviour.

In LoginActivity, both login paths check storestatus first and then bossstatus. They store 2, 1 or 0 through MyApplication.setActiveCount. SplashActivity does the same thing with userrole_M and userrole_B when it replays a stored login. Readers such as HomeFragment, StoresListActivity, SearchActivity and StoresInfoPayActivity compare getActiveCount() against 2 to show "商家无购买权限". Nothing about this value is a count. It is a role code, so I'm renaming the getter and setter to getUserRole/setUserRole. I'm keeping the int values, not moving to an enum, so behaviour and every comparison stay exactly the same.

This is a pure rename, so every call site has to move together: both LoginActivity paths, both SplashActivity paths, the four readers, and the tests (AccountsTest, BuyingTest, HomeTest, MemberAreaTest). Local variables and parameters named activeCount should be renamed too. The backing field in MyApplication probably needs renaming as well. The existing tests should keep passing unchanged in meaning: role 2 after a merchant login, 1 for a boss, and 0 after a splash replay.